The denied-permission dialog that the restart lambda (PermissionDeniedDialogUpdate) reaches through PermissionDeniedDialog draws its own layout: a column of title, message and two text buttons. That layout can drift from the real dialog in ComposeComponentsKt. On recomposition, the same dialog should appear, with the same button behaviour and dismissal, as on the first composition.

Right now PermissionDeniedDialog builds its own Column. It has a BackHandler that calls onDismiss, the title and message texts in AppColors/AppTextStyles, and a Row of two TextButtons. Negative calls onResult(false) then onDismiss. Positive calls onResult(true) then onRequest. It ignores canRequestAgain, so the "open settings when it can't be asked again" path the doc describes never happens. It also ignores composer, changed and changed1. Since this function exists only under the name the restart lambda calls, a recomposition swaps in this ad-hoc version instead of the real dialog. I'd rather forward everything by position to ComposeComponentsKt.permissionDeniedDialog than patch the local layout, because copying the behaviour would drift again.

The callback types need adapting. onRequest and onDismiss go through asA2(). onResult becomes an xo.c_2 whose invoke casts its argument to Boolean. The exact meaning of that interface is unclear, but it takes one argument. A null composer falls back to currentComposer, and the changed masks pass through untouched. The doc comment should say it just hands on. A test should check that recomposition shows the same dialog, that canRequestAgain false leads to settings, and that each button reports the right result.